In the trip details bottom sheet, the helper that sends analytics events builds its payload in a local variable named only `v`. The name gives no hint of what it holds, which makes the method harder to read and review. Rename that local to something descriptive so the code states its intent, while keeping the events and their keys exactly as they are now.

`hitEvents(eventName)` creates a `HitEventHelper`, starts a fresh `EventMaster`, and reassigns it six times through `addKeyForEvents`. It adds the view-from key with "Trip Details Bottom Sheet", then the mobile number from `profileStorageManager`, and from `bus` the lob tag, from city, to city and service name. It then passes the result to `hitEvent`. All of that is fine. The only problem is that the accumulator is called `v`, so a reader has to trace the calls to learn that it is the event payload.

I'll rename it `eventMaster`, matching its type, and touch nothing else. I'll keep the `var` with reassignment rather than chaining or using a scope function. `addKeyForEvents` returns the object, and it probably either mutates it or returns a new one. I haven't checked which, so keeping the reassignment pattern avoids any change in behaviour. The null-safe reads of `bus` and `profileStorageManager` stay as they are. The rename is local to the method, so no other code needs to change. No new test is needed. If analytics tests exist, they should still see the same event name and the same six key/value pairs.